In the portlet service code, several methods assign a lookup result to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a "local variable immediately returned" smell. We want these methods to return the result directly, with behaviour and exception handling unchanged, so the code reads cleaner and the warnings go away.

Three methods in PortletServiceImpl share this pattern. findPortletInsById stores portletInstanceDAO.findById in portletIns and returns it. findPltInsListByPageIds stores the list from portletInstanceDAO.findPltInsListByPageIds in insList. The preferences method stores PortletHelper.convPreferences(preferencesStr) in preferences. None of these locals is read, logged or changed between the assignment and the return, so inlining the call into the return statement changes no behaviour. Each call still sits inside its try block, so a DataAccessException still becomes PortalBizException with code "300". Nothing about null returns changes either, because the value is passed through unchanged.

I keep the edit to these one-line inlines and leave the try/catch layout and fully qualified types as they are, so the change stays easy to review. PortletDefinitionServiceImpl has the same pattern around portletDefinitionDAO.findObject and findList, so I fix those as well. No new test is needed. The existing tests should still show that results come back unchanged and that DAO exceptions are still wrapped with the same code.